The helper class that opens the system settings screens (app details, location services, network) is named PermissionUtils2. The trailing "2" is unclear and makes the class look like a temporary or duplicate copy. Callers in the roll-call, multi-attend summary and sign-type screens all depend on it. The class should have a plain name, and every caller should use that name. Only the name changes: the behaviour of the "设置" buttons in the location and network dialogs stays the same.

The roll-call fragment shows three MessageDialogs: one for a denied location permission, one for no network, and one for location services switched off. In each, the negative button calls locationHelper.cancel() and the positive "设置" button calls PermissionUtils2.openAppSettings, openNetworkSettings or openLocationSettings with the activity. The same three calls appear in MultiAttendSummaryActivity and ClassSignTypeListFragment. I'm renaming the class to PermissionUtils, along with its private constructor. Then I update the import and the three call sites in each of those files.

This is a rename only, so the method names, arguments, dialog text and button handlers all stay as they are. I'm not adding a deprecated PermissionUtils2 alias that forwards to the new class. The whole project is in hand, so every reference can move at once. One thing to check first is whether a class already named PermissionUtils exists in the utils package. If it does, the move will clash, and the callers could resolve the wrong class. I also still need to search for other references to PermissionUtils2, such as reflection, ProGuard rules or other modules. The compiler is the main test: the build must pass with no PermissionUtils2 left anywhere. A quick manual check should then confirm that each "设置" button still opens the right settings screen.